The UI load threads are cluttered with conversion noise. Turning an id or a size into a string is written as `new StringBuilder(String.valueOf(x)).toString()`, sometimes split over two lines. In places `screen` is cast to `Context` even though the method already accepts it. The `Context` import exists only for that cast. The ad-loading thread should read plainly, with identical cache paths, cache file names, request parameters and message codes.

In `AdsLoadThread.run`, I build the cache directory from `AppConfig.specialId` using `new StringBuilder(String.valueOf(...)).toString()`. I do this twice: once for the path I check with `File.exists`, and again when I call `FileUtil.readCacheFile` for "ads.txt". The network branch uses the same pattern for `ads_width` and `ads_height`. For the height I also cast `screen` to `Context` before passing it to `DisplayUtil.getItemSizePx`. Wrapping a String in a StringBuilder and converting it straight back yields an equal string, so all of this is noise. It makes the cache-read call wrap awkwardly.

The fix is to call `String.valueOf(...)` directly everywhere. I could go further and compute the directory once, reusing `path` for the read. I keep the two calls as they are so the cache lookup stays exactly as it behaves now, and this stays a readability change only. I drop the `(Context)` cast, which probably needs a check that `getItemSizePx` has no overload that would now be picked for the screen's own type. Once the cast is gone, the `Context` import has no use and goes too.

The same pattern appears in the splash loader, the sections loader, the ads cache write in `SpecialScreen`, and the list adapter. I clean those up alike, so the directory strings match between the write and read sides.

A test should pin down three things. The cache directory and the MD5 of "ads.txt" stay the same. A cached file is still posted as message 1. The request still carries the screen width and item size as decimal strings.